When a day in a patient's health records is opened, the detail list for that day shows nothing. It shows a loading dialog, but it never asks the server for that day's records of that detection type. The list should load and show the records for the selected day and type.

Right now the loading method in HealthRecordDetailListActivity shows the loading dialog and calls healthRecordInfo.getDate() without using the result. It then reads detectType and stops there. No request goes out, so the list never fills, and the loading state probably never clears because nothing calls back. I want to keep the date, and then call HealthReportApi.getHealthRecordInfo with the existing responseListener and errorListener. The call asks for page 1 with pageSize and passes the patient id, the date and the detect type as a string. The API sends the last two as detectAt and detectType. The method still dereferences healthRecordInfo, so callers must keep passing a non-null record.

The patient id has to come from the intent as "id". HealthRecordIndexActivity does not pass it yet, so it needs to forward its own "id" extra when it opens the detail list. A test should open a day from the index and check that the request carries that patient id, the date and the detect type. It should also check that the list fills with that day's records.